The daily gift widget in the shop builds its layout through calls with one- or two-letter names such as h, z, m, K, P, F, l, o and y, and reads the bundle's master count through a field called d. Nobody can tell from reading it what each call does to alignment, padding, sizing or row breaks, which makes layout bugs in the active and passive views hard to find and fix. I want the widget to call the UI toolkit's descriptively named methods so its layout reads clearly. It should look and behave exactly as it does now.

Right now `ShopDailyGiftWidget` lays out a title label, a bundle content table, a bottom table and a timer wrapper. Every alignment, padding, size and row break goes through opaque calls. `titelLabel.h(1)`, `add(...).z(72, 30, 0, 30).m().K()` and `bundleContentTable.add(bundleTable).F(30).l()` say nothing about what they do. The active and passive view switches follow the same pattern, and so do the reward row, with `.y(5)`, and `bundleData.getMasters().d`. The widget works, but any change to its spacing means guessing what each letter stands for.

The cause is naming, not behaviour, so I want a strict one-to-one substitution with the toolkit's real method names. From how the calls are used, each name maps cleanly. `h` on a label is `setAlignment`, and `p(true)` is `setWrap(true)`. On a cell, `z` with four arguments and `y` with one are `pad`, `F` is `padTop`, and `P` with two arguments is `size`. `o` is `height`, `m` is `growX`, `l` is `grow`, and `K` ends a row, so it is `row`. On the array, `d` is `size`. The other dialogs and widgets I am converting use these same letters with the same meanings on cells, so the cell mapping stays consistent across files.

I could leave the calls alone and comment them, or wrap them in small local helpers. Comments drift out of date, and helpers would add a second vocabulary on top of the toolkit's own. Calling scene2d's `Label` and `Cell` methods directly keeps the code in the form anyone who knows the toolkit already reads. I keep the alignment argument as the literal `1` rather than switching to a named constant, so each edit stays a pure rename. Converting it could come later.

The details that need care are argument counts and chaining order. `pad` has a one-argument and a four-argument overload, and the four-argument form takes top, left, bottom, right. The existing values must carry over in the same order: 72, 30, 0, 30 for the title; 20, 20, 30, 20 for the passive description; 40, 35, 0, 35 for the bottom table. The claim button keeps height 144 and the timer wrapper keeps height 140. The content table keeps its size of 460 by 625 and its top padding of 20. Moving `row()` to the wrong place in a chain would shift the layout, so each one stays where the old call sat. Nothing else should change: `clearChildren()` before re-adding in both views, the background swaps, and binding and detaching the timer provider.

Beyond this file, the same renaming applies to the other UI classes using this pattern, including the robot parts dialog, the sliding panel, the welcome back dialog and the shop pack widget. I'm converting those alongside this one. There are probably more places elsewhere that still need a look for leftover terse calls.

A test should pin down the layout, not the spelling. After constructing the widget and switching to the active view, it should check four things. The title cell has the expected padding and fills horizontally. The bundle content cell is 460 by 625 with 20 top padding. The bundle table cell has 30 top padding and grows. The claim button cell is 144 high. After switching to passive, the description cell should carry padding 20, 20, 30, 20, and the timer wrapper cell should be 140 high. Switching views several times must leave exactly one child in the content and bottom tables. A bundle with zero coins and positive crystals should produce a single crystal stack padded by 5.